The player callback methods have names that misstate what they report. The method for moving between player view states is called as if it reported a queue index and length. The player state handler is named for repeat mode. The display-view click handler is named for playback ending. Callers and readers misunderstand these events. The callbacks should be named for what they actually signal, with behaviour unchanged.

In PlayerActivity the broadcast receiver routes several notifications into playerView.playerListener. When a hidden player is attached it calls onIndexChanged(0, 1). "NOTIFY_PLAYER_STATE_CHANGED" handling ends in onRepeatModeChanged(state). The view-state notification passes EXTRAS_FROM_STATE and EXTRAS_TO_STATE into onIndexChanged. "NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED" calls onPlaybackEnded. In PlayerView these carry view-state transitions, the player state and a display click. The names and the interface doc ("index alongside the queue length") are simply wrong. I rename them in PlayerCallback to onViewStateChanged(fromState, toState), onStateChanged(state) and onDisplayViewClicked(), and I keep argument order and semantics identical. A rename is safer than adding new methods beside the old ones, because stale names would keep inviting misuse.

Every implementer and caller has to move together or compilation breaks. That means PlayerView's listener, including its internal self-calls from onDisplayViewClicked and the state-4 branch, plus MainActivity, PlayerListenerClick and SheetStateChangeListener. The comments there need their index and playback-ending wording updated too. I should still grep for any other PlayerCallback implementers. A test should pin down that the same transitions still occur. That covers 0→1 on attach, a display click in view state 1 moving to 2, and player state 4 hiding the view.